The token product model used by the recharge screen lives as a nested type inside the recharge fragment. Other code that parses or displays token products has to reach into the fragment to use it. The model should be a standalone bean in its own package, so it can be reused and the fragment stays smaller.

Right now the product-list response handler builds each product as a TokenMoneyRechargeFragment$TokensMoney. It fills in id, isDiscount and the other fields from each JsonObject in the products array. The runnable that lays out rows later casts entries of the fragment's mItems back to that same nested type before calling bindProductItem. Everything that handles a token product is therefore tied to the fragment class. I want the model to be a plain bean in the tokenmoney.beans package, named TokensMoney. That is a move, not a redesign: the fields and parsing stay the same, and only the type reference and an import change.

Several places need updating together. The handler constructs products, the row runnable casts them in three spots, and the fragment's mItems and bindProductItem signature probably still name the nested type, so those need a look too. Any leftover reference to the old nested name will break the build. A test should parse a sample products payload and check that id and isDiscount come through unchanged on the relocated bean.